A number of view binding classes and at least one fragment refer to view IDs through `R.id_2` instead of the standard `R.id`. The payment amount screen's binding is one of them. It is unclear what `id_2` is meant to be, but these references should probably resolve against the normal ID class. Otherwise the module does not compile, or binding looks up the wrong IDs. Every such reference should point at the ordinary `R.id` entries so the screens bind correctly. The lookup order, the declared view types and the missing-view reporting should stay as they are.

The bind method in this binding runs each child lookup inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the result is null it breaks out. That leaves `id` naming the first view that could not be found. The lookups go in field order, from `button_next` and `container_amount` down through `text_amount`, `user_tip` and the divider views, ending with `view_divider_note`. Every one of those assignments reads from `R.id_2`.

I don't know what `R.id_2` is meant to be. The layouts' IDs are surely declared the ordinary way, so the generated R class probably exposes them under `id`. That would make `R.id_2` either a compile error or a reference to some unrelated set of integers. In both cases the binding cannot do its job. The same pattern appears in the other bindings: add amount balance, P2P bank input number, the crop and preview templates, the preload, failed-load, dynamic form, carousel item, trailing value and label heading components. It also appears in `FavoriteDetailFragment`, where `onOptionsItemSelected` compares `item.itemId` against `R.id_2.menu_item_delete`. So this is a project-wide naming problem, not something local to one screen.

The fix I want is to point every reference at `R.id`. I could keep `id_2` and try to make it resolve, for example with some alias class mirroring the IDs. That would mean maintaining a hand-written shadow of a generated class that can drift out of sync. It would also keep an unclear name in the code. Resolving names at runtime through `getIdentifier` would throw away the compile-time checks these bindings exist to give. Using the real generated `R.id` fields keeps the code in the shape the binding pattern expects, and a typo becomes a build error.

The change should alter only which class the constants come from. The lookup order stays exactly the same, so the reporting rule described in the comment still holds: if `text_amount` and `user_tip` are both absent, only `text_amount` is named. The declared types stay the same as well. `text_amount` stays a plain `EditText`, so any subclass binds and a narrower type would cause a `ClassCastException`. `user_tip` stays the `SelectionGridView` from the tips package. In `LayoutFailedLoadBinding` the explicit cast to `EmptyStateTemplate` should stay untouched. One thing needs a look: a module whose R class is not the one imported. If a binding imports R from a different package, `R.id.x` must still exist there, or I need the right import.

Beyond the files already identified, I need to search the whole project for any remaining `id_2` references. That includes other fragments that compare menu item IDs, and any tests that use these constants. Other hand-maintained bindings probably have the same pattern. A partial replacement would leave the build broken in a less obvious place.

A test should inflate the payment amount layout and call `bind`, checking that every field is non-null and has the expected type. A second case should remove a view and assert that the exception names that view's resource. Another case should remove both `text_amount` and `user_tip` and check that only `text_amount` is reported. For `FavoriteDetailFragment`, selecting the item with `R.id.menu_item_delete` should trigger the delete path and return true.